The bank-recording tests leave two paths unchecked. Deleting a saved recording is only tested for one that is not yet bound to a policy. Nothing checks that deleting a bound recording first gets the server to put its policy back into the to-be-recorded state and only then clears it locally. The rectify-upload test also stops once a zip file appears on disk. It never confirms that the upload finishes or that the committed zip address matches the one that was signed. Both tests should cover the full outcome so that regressions in these flows get caught.

The existing delete test saves two recordings, long-presses the first, deletes it, and checks that it is gone from the saved list, the adapter and the file system. Those are all local effects. A recording whose contNo is set is bound to a server policy. For that case, the server-side reset is the part that matters. I want to extend this same test instead of writing a new one, because the second recording, bank-1002, is already on screen and can be reused. I bind it by rewriting its saved entry with contNo BC7002. On the fake backend I give policy BK2002 that contNo and recordStatus "K". Then I reopen the screen, long-press the row, pick the top option and confirm. I wait until the saved list is empty and then assert that the backend now reports recordStatus "W" for BK2002. Waiting on the local list and then checking the server state locks in the intended result: the entry is cleared and the policy has been put back. I rename the test to describe both cases.

In the rectify test, the recording is created as "bank-5001", but a rectify re-recording is probably stored under its contNo. So I create it as BC90001 to keep the fixture realistic. The fake policy BK2001 also needs recordStatus "K", which is probably the state the re-recording's recordCompletion would have left it in. Without that, the upload may not behave as it would in practice.

The current end assertion only checks that BC90001.zip exists in external files. That could pass even if the signing or commit step failed afterwards. I replace it with a wait for ll_upload_success to become visible. I give that wait a longer timeout of 30000, since zipping and the fake COS round trip take longer than the default. I then assert that the zipUrl committed for BC90001 equals the path COS signed for it. That ties the commit to the actual upload target.

I keep the check that no request containing "completion" is sent, because a rectify upload must not bind again. No production code changes here. Only these two tests tighten.